In the altitude sensors, the local built from the incoming location is called `d`, and in the tile elevation sensor the chosen altitude is called `emaValue`, though no moving average is involved. Readers get misled. Rename them to describe what they hold, with behaviour unchanged.

In GpsAltitudeSensor, the update path builds an AltitudeData from the location's timestamp, sensor timestamp and GPS altitude, which is passed as both altitude arguments. It stores the result in a local `d`, sets its distance and publishes an AltitudeEvent. The tile elevation sensor also stores its AltitudeData in a local `d`, though it passes the chosen value and a computed difference rather than the GPS altitude twice. There, the value picked from either the tile elevation or the GPS fallback sits in `emaValue`. That name suggests an exponential moving average the code never computes. I'll rename `d` to `altitudeData` in both sensors and `emaValue` to `altitude`. That is the plain meaning, and it matches the existing comments about the GPS fallback and the difference argument.

This is purely a rename. The constructor arguments, the -32768 sentinel check, the ALTITUDE_GPS fallback type and the `setDistance` call all stay as they are. Existing tests should pass untouched. If any need adding, they should pin down the event's values and type, not the names. I'll check that no other code in these classes already declares an `altitude` local that would clash.